A couple of local variable names in ToolsActivity mislead readers. The category-loading method returns a success/failure code, 0 or -1, in a variable named as if it were a page number. The XML input stream in the parsing code has an unclear prefixed name. Both should read for what they hold, with behaviour unchanged.

The category-loading method clears locCateList, calls httpPost(uId), and checks whether the response equals "-1". If it does, it logs the network failure, sets its local to -1, and sends MESSAGE_NETWORK_ERROR. The method then returns that local. The comment already says 0 means success and -1 means network failure, yet the variable is called wbPageNo. That name suggests a page index, which it is not, so I'm renaming it to status. Separately, the XML parsing code wraps xmlStr in a ByteArrayInputStream named tInputStringStream and passes it to xmlParser.setInput with "UTF-8". The meaning of that prefix is unclear, and xmlStream says what it is.

Both are locals, so no callers or signatures change, and the return values stay 0 and -1. ToplineActivity gets the same treatment: its Bundle named date becomes bundle. No behaviour changes, so no new test is needed. A build plus the existing checks that network failure still returns -1 should be enough.